When the registration window has been built from the login frame, as its button does, and the user then switches language in the login frame's language box, the proxy settings typed into the login frame are lost. The language choice is probably not saved for the next start either. Switching language should leave the proxy checkbox and proxy address as typed, and the chosen locale should be saved so the client starts in that language next time.

The test class already checks that picking "zh_CN" and then "en" in the login frame's languageBox changes the current language ID and relabels the login text. That check does not cover two things. One is what happens once RegisterDialog has been built with initComponent, which the registration button does. The other is whether the locale reaches PreferenceLogin. My guess is that the language listener rebuilds or reloads the login frame's components, or relabels the registration dialog through a path that resets the proxyPanel fields. That would wipe a typed proxy address. I still need to read the listener and RegisterDialog's relabel logic to find the exact cause. The fix should carry the current values of useProxyBox and ipField across the rebuild, or update labels in place without touching the inputs. Storing the proxy in preferences on every keystroke would also work, but it changes behaviour the user has not confirmed. The locale should be written to PreferenceLogin when the selection changes.

The test should build the registration dialog the way the button does, tick useProxyBox, and type an address. It then switches to "zh_CN" and asserts that PreferenceLogin.getLocale() is "zh_CN". It switches back to "en" and asserts that ipField still holds the address. A finally block clears the proxy fields so the later ordered tests start clean. The test needs to run as Order 3, after the existing language test.